The kind-0 phase message in CardStats.buildMessage reads and resets duel.nphase rather than the duel's actual phase field. As a result, phase announcements ("pha0"… "pha6") may not match the real duel phase, and the reset to 0 may hit the wrong field. It should use duel.phase.

At present the kind-0 branch of buildMessage copies duel.nphase into a local, maps stored values 6 to 10 onto "pha0" to "pha4", and folds 11 into 12 so both give "pha6". When duel.slotsS5 is 1 and the phase is 12, it then writes duel.nphase = 0. A comment justifies nphase by saying BattleCalc's card 489 sets phase while Duel_Activa sets nphase. I still need to confirm which code paths write each field. If the phase this message should report lives in duel.phase, reading nphase gives stale or unrelated values. The reset also clears a field other than the one the message should report.

I plan to switch both the read and the reset to duel.phase, drop the misleading comment, and update the doc comment. I am keeping nphase out of it entirely, not falling back on it, because a mix would make the reset ambiguous. The mapping logic stays as it is. A test should check that phase 7 gives "pha1" and that 11 and 12 both give "pha6". It should also check that duel.phase becomes 0 only when slotsS5 is 1, and that duel.nphase is left untouched.